The startAndAgree test helper sometimes clicks the wrong privacy consent dialog. It takes whatever dialog was shown most recently, and a dialog left over from an earlier test can count as that. Make it always agree to the consent dialog of the StartActivity it just launched, so tests stop being flaky.

Right now startAndAgree builds StartActivity through Robolectric, ignores the controller's result, and then calls ShadowDialog.getLatestDialog() to get the consent dialog. That is global state. If an earlier test leaves a dialog that appears late, "latest" may be that stray dialog and not the one this launcher showed. The click on tv_positive then lands on the wrong dialog, and the later open of UserLoginOrRegisterActivity fails in confusing ways. To fix this I keep the StartActivity instance from setup().get() and read the dialog the activity itself holds.

The reference lives in a field named protocolDialog on BaseActivity. I probably have no public accessor for it, so I read it by reflection. I need to confirm that the field exists with that exact name and that it is set before setup() returns. If it is still null, the existing assertNotNull check fails with a clear message. The test should pin down that the dialog clicked is the one owned by the launched activity.